The address book presenter no longer builds against the reworked MVP base layer. Its member-select view type cannot be found without an explicit import, and it still uses the old loading-indicator calls. It should compile again and show and hide the progress dialog the same way the group and org screens do.

Right now `AddressBookPresenter` extends `BasePresenter<MemberSelectView>` but does not import `MemberSelectView`, which is probably defined in `app.home.join.adapter`. `getAllContacts` calls `view?.showLoading()` before launching the fetch and `view?.hideLoading()` after it. `loadContacts` only calls `hideLoading()`. The other presenters and screens are moving to `showDialogOnUi()` and `hideDialog()`, so I follow the same pair here. Keeping a separate alias for the old names would leave two ways of doing the same thing. I still need to check that both methods exist on the view interface that `MemberSelectView` extends.

The behaviour otherwise stays as it is. The hide call runs before the `isOk()` check, so the dialog is dismissed on both success and failure. Only the full load passes `true` for `upToAll`. `loadContacts` still hides a dialog it never shows. `hideDialog` is called from inside `GlobalScope.launch`, so I should confirm it is safe to call off the main thread. A test should pin down three things: show is called before fetching, hide is called for both outcomes, and `upToAll` is true only in `getAllContacts`.